The Dagger factory classes, including LocationDatabaseFactory, refer to their framework types through unclear short names: ws0.e_2 for the factory interface, lv0.a_2 for the provider type, and ws0.h_2.e for the null check on provided values. Nobody can tell what these types are or what contract a factory follows. I want every factory to reference the standard Dagger and javax.inject types directly, with no change in behaviour.

LocationDatabaseFactory supplies a LocationHistoryDatabase built from an Application. It implements ws0.e_2, keeps an lv0.a_2<Application> as its application provider, and passes the module's result through ws0.h_2.e. From usage these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will write those qualified names in the implements clause, the field, the constructor, create(), and the static provide method. The existing comment about unscoped use opening several database instances still holds. Fixing the scoping is a separate question, so I leave it alone. The module call and the parameter order stay as they are.

This only works if every factory that shares these types moves together. Otherwise a component would pass a javax.inject.Provider where an lv0.a_2 is still expected. So ConsentStoreFactory, DatabaseProviderFactory, CyriDorDatabaseFactory, LocationDatabaseFactory2, AppServiceFactory, ContextServiceFactory and the others get the same treatment. Comments that mention ws0.h_2.e need updating too. The generated component and its callers also need a look for lingering references. A test should check that the component compiles and still provides a database, and that a null from the module is rejected.